In PayPreviewManager, the parameter names on two public setters are vague. setAutoBuyFlag takes "obj" and setBuyMoreLinkText takes "str". These names say nothing about what the argument means, so callers and IDE hints get less out of them. The parameters should have descriptive names that match the Javadoc. Behaviour must stay exactly the same.

setAutoBuyFlag takes an Object. It returns early on null, and it sets mAutoBuyChecked only when the value is a Boolean, so anything else is ignored. setBuyMoreLinkText does nothing when mBuyMoreTextView is null or the string is empty. Otherwise it wraps the string in a SpannableString with an UnderlineSpan over the full length and sets that on the view. The names "obj" and "str" only repeat the type. The Javadoc @param tag for setBuyMoreLinkText also names "str", so it has to change along with the parameter or lint will flag a mismatch.

I'm renaming them to "value" and "text". These are generic but still describe the role, and they keep the edit small. A more specific name like "autoBuy" would be tempting, but it would suggest a boolean, and the method deliberately accepts any Object. Parameter names are not part of the Java call signature, so callers don't need to change. This is purely a rename inside each method body with no change in logic. Any existing tests covering null, non-Boolean input and empty text should still pass without changes.